The test suite keeps several copies of the same helpers: the wait-until-true loop that idles the main looper, plus screen-finding and click helpers, each written separately in the billing store helper and in individual test classes. The copies already differ slightly and can drift apart further. These helpers should be defined once and shared by every app test, so all tests wait and look up screens the same way.

The store helper has its own static await. It checks a BooleanSupplier and, until the supplier holds, idles the main looper for 10 ms, sleeps 20 ms, and asserts with "timed out" once ten seconds have passed. AccountSdkTest has a near copy that uses assertFalse on "now > end" in place of assertTrue on "now < end", and it also carries private screen, decor, click, text and views helpers that AccountLinkTest needs as well. I am moving all of these into AppTest as protected helpers, along with startSdk. That makes the store's await redundant, so I delete it here together with the Looper, Duration, BooleanSupplier and Assert imports that only it used. The two timeout checks differ only when the clock reads exactly the deadline, so the shared version behaves the same in practice.

Any billing test that calls Store.await has to switch to the inherited await. Those tests probably extend AppTest, but that still needs a look. bind and the purchase-screen runner stay in Store unchanged. There is no new behaviour to test. The existing billing and account tests should compile and pass as they did, and the "timed out" failure should still fire after ten seconds.